The world filtering selector under the plugin worlds settings in the editor is wired to the match commands mode. Changing it silently changes how match commands are filtered, and the worlds mode is never set there. It should read and write the worlds setting instead.

In onPrepare the EditableListSingleOption for the worlds filtering entry lists SettingsConfiguration.CommandsMode values. It starts from getMatchCommandsMode and calls setMatchCommandsMode on change. A comment even says this is deliberate sharing with the match commands page. The title and description keys are about world filtering, though, so the sharing is a bug and not a feature. I'll point the option list at SettingsConfiguration.WorldsMode values and use getWorldsMode / setWorldsMode. I'll keep the humanize formatter and the queueSave call, and drop the misleading comment.

I still need to check that WorldsMode and its getter and setter exist on the configuration and are persisted by the configuration worker. Otherwise the choice would be lost on reload. A test should change the selector and assert that getWorldsMode reflects the new value while getMatchCommandsMode stays unchanged. A second check should confirm that the match commands page still shows its own mode independently.